The contacts-permission-denied view exposes its picture as a public field called `iconView`, but the image it holds is found by the id `contacts_permission_denied_image_view`. Give the field a name that matches its layout id, so callers see one consistent name for the same image.

Today `ContactsPermissionDeniedView` declares a public `ImageView iconView` and assigns it in `onFinishInflate` from `AppResources.Id.contacts_permission_denied_image_view`. Its sibling field `messageView` already matches its id, `contacts_permission_denied_message_view`, so the image field is the odd one out. I'll rename it to `imageView` and leave its type, its visibility, and its lookup by that id unchanged. I'm not renaming the layout id instead, because that would touch resources and other layouts for no gain.

The field is public, so any caller that reads or sets `iconView` needs to move to the new name. I still have to search the project for those uses. Nothing about behaviour changes: inflation still resolves the same three views, and the button wiring stays as it is. The only thing worth checking is that everything compiles and that the inflated view still has a non-null `imageView`.